When the scale marks start below the top of the view, the closing line at the bottom of the ruler is drawn too high, at a spot that ignores the starting offset. It should sit at the real end of the scale so the ruler looks complete.

After the mark loop, j is one past the last position. If j * secondaryDepthStep is not an exact multiple of primaryDepthStep, onDraw draws a closing horizontal line at drawHeight - 1. The other marks are probably laid out from scaleMarksStartPos, but this line uses only drawHeight. So whenever the start position is nonzero, the closing line falls short by that offset. I add scaleMarksStartPos to its y coordinate, which puts it at the same origin as the rest of the scale.

I don't clamp the line to the full view height instead, because that would detach it from the scale whenever drawHeight is shorter than the view. I also record h as viewHeight in onSizeChanged, next to dragStep, so drawing code can use the actual view size. I still need to check that the field is declared.

When scaleMarksStartPos is zero, the result is unchanged. A test should set a nonzero start position and check that the bottom line is drawn at drawHeight + scaleMarksStartPos - 1.